Saving a profile on the edit profile screen creates a fresh Volley request queue each time. Each new queue starts network dispatcher threads that are never stopped, so every save leaves more threads running and wastes resources. Saving a profile should reuse the app's single request queue and leave no extra threads behind.

Right now both multipart upload paths in EditProfileActivity build a request, then call Volley.newRequestQueue(this) and add the request to it. Every call starts a new RequestQueue whose NetworkDispatcher threads keep running, since nothing ever calls stop on it. It is also tied to the activity context. The app already has a shared queue reachable through AppController.getInstance().addToRequestQueue, so the fix is to send both requests there. Stopping a throwaway queue after the response comes back would also work, but it is fiddly and still pays the thread start-up cost each time.

I tag both requests "Feeds" to match how the shared queue is probably used elsewhere, though that tag still needs a look if anything cancels by it. Once nothing else uses them, the RequestQueue and Volley imports go. The test should count live NetworkDispatcher threads before tapping save, wait for the activity to finish, and assert that the count is unchanged, alongside the usual checks on the result and the stored profile.